Search results and other model classes expose their data through single-letter fields (a, b, c, d, e, h on the search model, and similar on other models). Nobody reading the adapter or controller can tell which one is the title, the library id or the thumbnail, and mistakes come easily. The fields should carry descriptive names so the code says what it means, with no change in behavior.

In the search result adapter, getHeaderText looks up the library name by items.get(position).c. isSectionStart compares c between neighbouring results. getView sets the title from a and loads the poster from h when h is non-empty and the image loader is initialised. The loader code shows what each letter holds: a is title, b is id, c is libraryid, d is file, e is type, h is thumbnail. I'll rename the fields to title, id, libraryId, file, type and thumbnail. I'm choosing a straight rename over getters or comments so the JSON keys and the field names line up one to one.

Because these are public fields, every reader and writer has to move in the same step: the search loader, the search controller's intent extras, and the test helper that builds SearchModle and MediaLibrary objects. Other models get the same treatment, for example CompositeVideo, Cast, PrivVideoDetail and Playlist. The rename must not touch intent extra keys like "ext.lib。id" or the JSON keys, since other screens and the server depend on them. The comparison in isSectionStart stays an int != check, and the empty-string fallback for unknown library names stays. The existing test on titles and section headers should pass with only its field names renamed, which shows that grouping and headers still behave the same.